When the consent UI configuration has a "sdkListManageServicesLabel" but no "sdkListShow" key, and the vendors label is hidden, building the header throws instead of rendering. A missing "sdkListShow" should simply count as false, so the screen still builds.

Inside the `general.has("sdkListManageServicesLabel")` branch, the label text is read with optString. The condition then checks that the text is non-empty, and then calls `general.getBoolean("sdkListShow")`. If that is false, it falls back to whether `((TextProperties) uiProperty.R.c_3).visibility == 0`. getBoolean throws when the key is absent, so a config that leaves out "sdkListShow" breaks this whole path. The short-circuit only helps when the key is present and true. I could wrap the check in a has() test, but switching to optBoolean is simpler. It returns false for a missing key, which is exactly the wanted meaning, and it matches the opt* style used nearby. The comment needs updating to say this.

A test should cover three cases with the label text set. When "sdkListShow" is absent and the vendors label is hidden, nothing throws and no manage property is created. When it is absent and the vendors label is visible, the property is created. When "sdkListShow" is true, behaviour is the same as before.